On the team search screen, a failed invite does nothing visible: the user gets no message. And when a search request fails, the pull-to-refresh spinner keeps spinning forever. Failures should show the server's message, or a default "邀请失败", and the refresh indicator should always stop.

Today the invite callback's onFailure in TeamSearchActivity is an empty body, so `code` and `message` are thrown away and the user sees nothing. I'll toast the message through `TeamSearchActivity.this.toast`, because the code sits inside an anonymous listener. When `message` is null or empty, which `TextUtils.isEmpty` covers, I fall back to "邀请失败" so the toast is never blank.

The two search requests only override onSucceed, and that is the only place `refreshLayout.finishRefresh()` is called. On a network or parse error the refresh header stays stuck. I'll override onFail in both callbacks. Each override calls `super.onFail(e)` first, which probably keeps whatever the base listener already does for errors (likely its own toast or log), and then finishes the refresh. That is simpler than moving to a completion hook I haven't confirmed exists. A test should check that a failed search stops the refresh in both paths, and that a failed invite with a null message shows the default text.